On Android 11+, downloading an APK from an H5 page in PayH5Activity stalls. The user is sent to the all-files access settings screen, grants access and comes back, but the download never continues. The page should resume the download once access is granted, the same way the settings update flow already does, and a test should cover this.

In PayH5Activity, the check for request code 202 lives in the permission-result callback. It looks at Environment.isExternalStorageManager() and then calls mDownListener.onSuccess. The all-files screen, though, is started as an activity for a result. Coming back from it delivers onActivityResult, not a permission result, so the 202 branch never runs there and the download just sits. I'll move that branch into onActivityResult, before the file-chooser handling. It keeps the same check on isExternalStorageManager rather than on resultCode, because the settings screen doesn't reliably report RESULT_OK.

To test this in H5Test, I need the helper that SettingsTest uses privately to fake granting or denying all-files access. It sets up an external card and AppOps mode through Robolectric shadows. I'll move it into AppDriver as a public static method, with fully qualified names so AppDriver's imports don't change. SettingsTest then calls it from there. The card must stay one fixed tmpdir path, because FileProvider keeps the first roots it sees. The H5 test should pin down that the settings action is started, and that after the result comes back with access granted an install intent with the APK MIME type follows.